When opening a new order for a car, staff cannot see whether that car or customer already has consumption history or unfinished orders, so duplicate or conflicting work orders slip through. The new-order screen should show that history at a glance. The order-message screen should also load the shop's negative-stock setting when it opens, so later stock checks honour it.

Today the test helper in NewOrderTest opens NewOrderActivity, checks that the car code shows "京A12345", fills in the mileage and moves on to NewOrderMessageActivity. It then just idles the main looper. Nothing covers a history summary, and the fixture has no prior orders. To exercise the new history line, I'm seeding an earlier order in the fake store's "Orders" for the same ConsumerId and CarId, with Status "1", which is probably the unfinished state. The screen should then show "消费、未完工单" in a history TextView. That text arrives from an asynchronous request, so a single looper idle is not enough. I'm using waitFor on the exact text instead.

For the message screen, the shop's negative-stock flag is probably fetched asynchronously and cached through SharedTools. Idling once could race with that request. So I'm replacing the idle with a wait until SharedTools.getBooleanFalse on the negative-stock key returns true. This also confirms the value was saved. The fake server probably needs to return true for that setting, and the layout needs the history view; both still need a look. The test should pin down two things: the exact joined history text, and that the setting is stored before any stock check runs.